ElementNode's XML parsing is unreliable. It decides whether it is looking at the right element by the namespace prefix, so a document that binds the same namespace to a different prefix is rejected, and one that reuses the prefix for another namespace is accepted. The parsed node also comes out wrong: the identifier attribute ends up in the target, the name and type are filled from unrelated reader state, and no source location is kept, so later errors cannot point to a line. Parsing should match elements by namespace, store attributes in the right fields, and record where each element came from.

Right now `ElementNode.parse` calls `xr.advance()` and then compares `xr.getPrefix()` and `xr.getLocalName()` against the expected strings. A prefix is only a local alias, so matching on it is the root bug: the check should use `getNamespaceUri()`. The same prefix test appears again in the attribute loop, where it decides whether an unknown attribute is an error or goes to `Codec.readUnhandledAttribute`. Both places need the namespace URI.

The setup after the check is also wrong. `setName(xr.readId())` puts an id into the name. `setType(xr.readType())` is then overwritten at once by `setType(xr.readLabel())`. Inside the attribute loop, the first recognised attribute is stored with `setTarget`, but it is the identifier, so it belongs in `setId`. I will drop those three setter calls and record `getLineNumber()`, `getLinePosition()` and `getBaseUri()` into line number, line position and source URI. Error reporting can then point at the element. The name comes only from its attribute, read with `getValue()`.

I am moving the whole method onto the reader's navigation vocabulary instead of patching just the prefix calls. That means `moveToElement`, `moveToNextAttribute`, `getValue`, `isEmptyElement`, `readNextElement`, `skip` on a rejected element, and `handleInvalidElement` for children nobody claims. Error messages go through `StringUtil.concatAll` in place of `join`. I still need to check that `Reader` exposes every one of these calls and that `concatAll` accepts the argument counts used here. `ArgumentNode.parse` and `ListNode.parse` have the same structure and the same defects, and they need the same treatment so the parsers stay consistent. Their attribute handlers also need to store into the fields those node types actually have.

The order of reader calls matters. After the attribute loop, `moveToElement()` must run before `isEmptyElement()`, otherwise the emptiness test reads from an attribute node. An empty element must break out before the child loop. The child loop still ends on node type 15 (end element) and reports a mismatched local name there. When the element itself is wrong, the method must report the error, skip the whole subtree so the caller's position stays valid, and return null. An attribute with no namespace that is not recognised, or one in the schema's own namespace that is not recognised, is an error. Attributes from other namespaces still go to the unhandled-attribute path.

Tests should cover several cases:
- An element whose namespace is bound to an unusual prefix parses successfully.
- An element with the expected prefix but a different namespace is rejected, returns null, and leaves the reader past that subtree.
- The id attribute lands in the id rather than the target, and the name comes from its attribute.
- Line number, position and base URI are populated.
- Self-closing and non-empty forms both parse.
- An unknown child element goes through the invalid-element handling rather than aborting the parse.